On the select-user screen the button is drawn at half alpha before anything is selected, yet it can still be tapped, which finishes the screen with an empty selection. Also, when the screen is opened to add participants to an existing conversation, picking several users labels the button "Chat (n)", which wrongly suggests a new chat. The button should be inert until a selection exists, and should read "Save" in that mode.

In onCreate, mButton only gets setAlpha(0.5f). The only place it is disabled is the else branch of updateButtonText, and that runs only after a selection change. So on first open the click listener is live. It builds the result from the view model's selection, which is empty at that moment. I could call updateButtonText from onCreate. But that would also overwrite the initial label, and it depends on the view model's state at that point. Disabling the button next to the alpha call is the smaller step. It keeps the look and the behaviour consistent. The selection path in updateButtonText probably enables it again alongside setAlpha(1), and I should confirm that.

For the label, the caller marks add-participants mode by passing an "existing participants" integer array list extra. So I check getIntegerArrayListExtra for non-null inside the branch for more than one selection. In that case it shows "Save", and otherwise it keeps "Chat (n)". With exactly one selection it still reads "Chat". The doc comment on updateButtonText needs the new case.

Tests should cover three things. A tap before any selection produces no result. With the extra and two selections the label is "Save". Without the extra it is "Chat (2)".